The Ads class reaches the WINDOW_SERVICE constant through the mContext instance, both when it builds the banner window and when it tears it down. That reads as if the constant depends on the context and draws lint warnings. The lookups should refer to the constant statically, with no change in behaviour.

In two places the code calls mContext.getSystemService(mContext.WINDOW_SERVICE). The first is where it sets up the window that hosts the MosBannerView. The second is in the cleanup path, which removes mBannerAd from the window manager before calling destroy(). WINDOW_SERVICE is a static final String on Context. Accessing it through an instance compiles to the same constant, but it misleads readers and IDE and lint inspections flag it. I'll qualify both uses with Context.WINDOW_SERVICE and add the android.content.Context import, which the file doesn't have yet.

I could store the window manager in a field so each lookup isn't repeated. That is a bigger change than needed, and it would tie the stored reference to the context's lifetime. Nothing functional changes here. The mBannerAd null check, the cast to ViewManager, and the remove-then-destroy order all stay as they are, so no new test is required. Compiling cleanly with the warning gone is enough.